The login screen, and several other screens with input-driven buttons, still call the numbered helper and event-bus entry points: CommonUtils2, register2, unregister2. The project is moving to the plain CommonUtils and the plain EventMessage register/unregister calls. These screens should use those instead, so that one consistent set of utilities is used everywhere. The login button's enabled state must keep following the phone and password inputs, just as it does today.

Right now LoginActivity imports CommonUtils2. In initListener it calls CommonUtils2.updateButtonState for loginButton against phoneEdit and passwordEdit, then calls EventMessage.register2(this). editChange recomputes the button through CommonUtils2 whenever an event with code 22 arrives, and onDestroy calls EventMessage.unregister2. The numbered variants are unclear as names, and the same pattern repeats in the registration, nickname, feedback and machine screens. The download manager uses CommonUtils2.startActivityWithAnim and EventMessage.post3. I'm switching all of them together so the codebase settles on CommonUtils and on EventMessage.register, unregister and postMessage. I'm not adding wrappers or keeping both names. Mixing the two registration paths could leave a subscriber registered through one and unregistered through the other.

The switch is a straight substitution. Call order, the code 22 check and the argument lists stay the same. I still need to check that CommonUtils has updateButtonState with the same varargs signature, plus setButtonStyle and startActivityWithAnim. I also need to check that EventMessage.register and unregister target the same bus the poster of code 22 events uses. Otherwise editChange would silently stop firing. The pairing matters: each register must be matched by unregister in onDestroy so a destroyed activity gets no events. A test should confirm that typing into the phone and password fields still toggles the login button, and that no events arrive after the activity is destroyed.